Navigation fragments currently extend a base class from a "sheet" package. Across screens, the override that reports the fragment's navigation destination goes by several names: getLayoutId, getLayoutResId, getNavDestinationId, or a destinationId property. That is misleading and inconsistent. Screens should share one navigation-oriented base class with one clearly named destination hook.

PhoneVerificationMainFragment extends app.sheet.BaseFragment and overrides getLayoutId() to return NavDestinationIds.phoneVerificationMainFragment. That value is a navigation destination id, not a layout resource, so the name misleads readers. Other fragments in the same migration do the same job with getLayoutResId, getNavDestinationId, or an overridden destinationId property. I am moving all of them onto app.navigation.NavFragment, which exposes a single getDestinationId(): Int. Then the base class can rely on one contract.

Here that means changing the import, the superclass, and renaming the override. The returned id stays the same, and the rest of the class is untouched. I'm keeping each screen's id lookup as it is and, apart from switching one pinView assignment to setText, only renaming, so the behaviour shouldn't change. Any fragment still subclassing BaseFragment, or still overriding an old name, will fail to compile. That makes leftovers easy to find, though other callers of BaseFragment still need a look. A test should check that each migrated fragment reports the same destination id it did before.